The login component wires the presenter's token store from the app component's network helper. It also attaches a general "activity state" helper to the login activity, when what the activity needs is a toaster. This doesn't fit the current app-level bindings. The same mismatch appears in every feature component: login, SMS login, splash, register, settings, info, forget-password and detail. The login screen should take its token store from the token interceptor and its toaster from the toast utilities, like the other screens should.

Right now injectLoginPresenter passes appComponent.getNetworkHelper() into LoginPresenterMembersInjector.injectTokenStore. injectLoginActivity calls ActivityHelper.attachActivityState with appComponent.getAppHelper() before the presenter is injected. The app component probably now offers getTokenInterceptor and getToastUtils, and the activity side now uses ActivityHelper.injectToaster. So I'll swap the token-store source to getTokenInterceptor. I'll replace the activity-state call with injectToaster fed by getToastUtils, and keep it before injectPresenter so the activity is set up before the presenter arrives. The other injections stay as they are: user API, view, DAO session, login user. Each except the view keeps its Preconditions.checkNotNull wrapper and the same "Cannot return null from a non-@Nullable component method" message.

I'm not adding a shim that keeps getNetworkHelper or getAppHelper around. Every component is moving together, and a leftover alias would hide any place still on the old names. That means the other component classes, the app component interface, ActivityHelper and probably the LoginActivity field all need to agree on the new names. I still need to check whether the injector for injectTokenStore accepts the token interceptor's type. A test should check two things: the presenter's token store is the app component's token interceptor, and the activity gets the toast utils. It should also check that a null from getTokenInterceptor or getToastUtils throws NullPointerException with that message.